Sword tooltips show only one of their two descriptive lines. Once a sword gets its own description (for example "Lightning strikes the targets as the cast begins."), the line describing its lightning effect ("Zap: …", "Kazapple: …") is never added. Both lines should appear, in that order, so players see the full behaviour.

The tooltip method runs one long if/else-if chain on the item's class. The early branches add the per-sword line (tooltip2, tooltip3 and so on), and the later branches, starting at SwordOfKingsItem and then ErdricksSwordItem, add the effect line. Because they share one chain, the first matching instanceof wins and the effect branches are never reached for a sword that already matched above. A SuperErdricksSwordItem, which probably also counts as an ErdricksSwordItem, gets tooltip3 and nothing more.

The fix is to end the first chain after the SuperErdricksSwordItem branch and start a fresh if at SwordOfKingsItem. That gives two independent chains, each adding at most one line. I keep else-if inside each chain rather than using separate ifs, so a subclass still gets only its most specific line. This means the order inside the second chain still matters, and I need to check it against the class hierarchy. The test should pin the exact full list for the super sword, with its description followed by the Kazapple line. For the base sword it should check positions 4 and 5: the cast-begin line, then "Zap: lightning strikes once."